The report section composables, and several sibling content lambdas, still refer to the column receiver and the row weight modifier through the opaque names h41 and ho4. A reader can't tell from those names that the receiver is a Compose column scope and that the modifier built with (1.0F, true) is a layout weight element. That makes these screens hard to follow and easy to get wrong. I want these references to use the real Compose foundation types, ColumnScope and LayoutWeightElement, everywhere they appear. Behaviour and layout must not change.

In ReportSectionContent, each scoped body casts its receiver to h41 and then calls scope.getClass() on it. That covers renderAdviceSections, renderPermissionRows, renderSleepStageTotals, renderRawRecords and the cases in the switch. Weighted children get their modifier from new ho4(1.0F, true) or from tl0.d(composer, modifier, p16.e, 1.0F, true), which is typed as ho4. These values flow into PairCards.PairCard, xd9.b and renderer.render. Nothing about them is wrong at runtime. The trouble is only that the names hide what they are. The receiver of a column content lambda is a ColumnScope. A modifier built from a float weight plus a fill flag is Compose's LayoutWeightElement.

The fix is to import androidx.compose.foundation.layout.ColumnScope and LayoutWeightElement and to use them in place of h41 and ho4. This applies to the local declarations, the casts and the constructor calls. I'm choosing the real types over a thin wrapper or type alias because the file already imports real Compose types such as MeasurePolicy, Alignment and Arrangement. Matching that style keeps it consistent. Java also has no aliases, so anything else would just add one more indirection.

There are a few edge cases. The singleton accessor h41.a stays as written for now. Elsewhere it is assigned into a ColumnScope variable, for example in HeartRateHistoryKt and ComposableContentLambda2. That only compiles if the object behind h41.a really is a ColumnScope, which I still need to check. I also need to check that tl0.d's return type can be assigned to LayoutWeightElement. The same goes for the modifier parameters of PairCard, renderer.render and xd9.b: whatever they declare must accept a LayoutWeightElement where they accepted ho4 before. It is probably Modifier, but I'll look. I'll also confirm that the LayoutWeightElement constructor takes (float, boolean) in the same order, with weight first and fill second.

The same substitution has to happen in the sibling content classes that share this pattern. ShareActionContent, WaveformContent, ComposableContentLambda2 and HeartRateHistoryKt all cast to h41 or build ho4(1.0F, true). Leaving any of them behind would mix two names for one type and defeat the point. Each of those files needs the same two imports. Other places that call scope.b(base, 1.0F, true) on the column scope should keep working unchanged, since the method stays the same.

I'm deliberately leaving the rest alone. That includes the argument values, such as the 1.0F weight and true fill, the composer calls, key hashes and node setters. It also includes the flags passed along, such as 0, 3072 and 54. This is a naming change only, so the composition structure must stay as it is.

For testing, compiling the module is the main check, since a wrong type shows up as a cast or assignment error. Beyond that, a screenshot or layout test of the report sections would pin down the visible behaviour. The pair grid rows, the permission rows with a weighted name label, the task card with its weighted column and the rendered items should all split width evenly exactly as before. A run through the column-scoped cases would also confirm that the receiver cast to ColumnScope succeeds at runtime and doesn't throw a ClassCastException.